The paging handlers call the list adapter and its load-more module through opaque single-letter methods such as r, l, o().f() and o().g(true). That makes the paging rules hard to read and check. The calls should use the adapter's readable API, with unchanged paging behaviour.

ProductPageScrollHandler fills page 1 with r(list.getData()). If page 1's size is not a multiple of 10, it calls o().g(true), so an empty page 1 skips that call. Later pages are appended with l. They call o().f() only when the page is non-empty and its size is a multiple of 10; otherwise they call o().g(true). These are the same 10-item rules ProductPageHandler and CollectListActivity follow. Because they are written with cryptic names, the comments have to refer to g(true) without saying what it means.

I'll switch to the named equivalents: setList, addData, getLoadMoreModule(), loadMoreComplete() and loadMoreEnd(true). Each keeps the same argument and the same condition. I'm renaming only and leaving the modulo logic alone, including the quirk where a full last page stays open. I'll also reword the comment so it names loadMoreEnd. The sibling handlers and callers across the project need the same renaming so nothing still reaches for the old names. A test should check that on page 1 a 7-item page ends paging and a 0-item page does not. On later pages, 10 items should complete and 0 items should end paging.